The flight search form on the third tab does not build or bind. Its layouts read fields under names the view model does not offer. They also expect a set of preference toggles that do not exist: travelling with an elder or a child, a large plane, the cheapest fare, and a departure or arrival day. The short Chinese date label comes from an unclear helper in an androidx package. The form should compile, bind its fields, and show dates in a month-and-day form.

Right now `Tab3ViewModel` builds `localeDateFormatter` from `a1_2.f(Locale.CHINA)`, imported from `androidx.core.app`. That name says nothing about the pattern it produces, and it is not a real API I can rely on. The label formatter only needs to render month and day for the departure and return labels, so I'm writing it out as `DateTimeFormatter.ofPattern("M月d日", Locale.CHINA)` and dropping the import. The stored strings stay on `ISO_LOCAL_DATE`, which is untouched. This matches how the tab2 ticket view models are switching to explicit `DateTimeFormatter` patterns.

The form's layouts bind to names such as `departureCity`, `departureDateText`, `returnDateTag` and `toastEvent`. The model holds the same state as `fromCity`, `departureDateLabel`, `returnLabel` and similar. Renaming the existing LiveData would ripple into every other caller. So I'm adding getters that hand back the same instances, which keeps a single source of truth.

Two of these getters need a second look:
- `arrivalCity` maps to `fromCityQuery`. I should confirm that is the field the arrival input is meant to reflect.
- `toastEvent` simply returns the application. I should check how the layout uses it.

The six preference flags are plain `MutableLiveData(false)`, so every toggle starts off.

A test should pin down three things. First, `localeDateFormatter` renders a known date as month and day with the Chinese suffixes. Second, each alias other than `toastEvent` returns the identical LiveData object, so a write through one name is visible through the other. Third, every preference flag defaults to false. The layouts and the new round-trip picker model still need a check that they compile against these names.